In MigrateDataDialog, the layout data for the commit-count label and its combo uses raw integers for alignment. A reader cannot tell what these numbers mean. The wanted outcome is that the alignment reads as named SWT constants, so the layout is clear and easy to maintain, while the dialog looks and behaves exactly as before.

At the moment labelCommitCombo and commitCntCombo get GridData built from 131072 and 16777216. In SWT these values are SWT.RIGHT and SWT.CENTER. Swapping in the named constants therefore leaves the compiled values unchanged: the label stays right-aligned, vertically centred, and grabs horizontal space with an indent of 20, and the combo keeps its right and centre alignment without grabbing. I use SWT.RIGHT rather than SWT.END, even though GridData treats both as the same alignment, because the literal most likely meant right alignment in a horizontal slot and SWT.RIGHT reads naturally next to SWT.CENTER.

The same cleanup is going on elsewhere: the GridHeaderEventListener argument becomes SWT.DOWN, and the dialog button ids become IDialogConstants.OK_ID and CANCEL_ID. This is a purely mechanical change, so no behaviour test is needed. A quick visual check that the group layout is unchanged, plus a successful compile, is enough.